The app's Application class still uses the project-specific name SZXDApplication, and screens read its Volley requestQueue and imageLoader straight from public static fields. The class needs a generic name, and callers need a controlled way to get these shared objects without touching mutable statics.

Today AllMedalListActivity and many other screens import com.lanvonor.szxd.app.SZXDApplication and assign requestQueue and imageLoader straight from its static fields during setup. AddContactActivity, GroupMemberListActivity, ConcernedFriendActivity and the fragments do the same. Because every caller reaches into public fields, renaming the class or changing how the queue and loader are created means editing each call site anyway. So I'm renaming the class to SApplication and switching every caller to the static getters getRequestQueue() and getImageLoader(). A getter could also create the objects lazily, where fields can't, though I'm not relying on that here.

This has to be done across the whole project at once, including files I'm not touching directly. Any stale SZXDApplication reference, including the manifest's application entry, probably breaks the build or startup, so I need to check those. A compile check covers most of the risk. Beyond that, a test should confirm that both getters return non-null shared instances after the application starts.